The round-trip test for the converter only checks the case where a project is written to a repository file, read back into a new project, and compared for exact equality. It never checks a conversion into a fresh repository instance, which already holds the standard schema nodes (such as the scalar types under /tibco/public/scalar). That case matters because real users convert into such instances. The test should cover it: the exported project must keep everything from the original and also carry the standard schemas. The test should also not fail just because nodes within one schema file come out in a different order.

Today `tree` reads every regular file under a project root, except `vcrepo.dat`, into a map with `Files.readString`. The round-trip test converts `a/proj` to `out/back.dat`, converts that back into `b/proj`, and asserts the two maps are equal. That covers only an empty-to-empty round trip. Converting into a fresh instance, which the repository factory fills with standard schema nodes, never happens, so a conversion that drops or mangles those nodes goes unnoticed.

To cover it, I plan to create the instance in the test. I'll set up a `RepoFactory` with `repoFactory.instanceFilter` set to `local` and `repoFactory.localInstanceDir` pointing at the temp directory. Then I call `createNewInstance` with a defaulted instance info named "fresh" and destroy the factory. Next I convert `a/proj` into `fresh.dat` with `-n` and export it back into `b/proj`. I expect `AESchemas/java.aeschema` to appear and contain `<javaClass>java.lang.String</javaClass>`. I also need `first` to be a subset of the result: `second.entrySet().containsAll(first.entrySet())`. I'm assuming `-n` means writing into the existing instance rather than a new one, and that the instance lands at `fresh.dat` in that directory. I still need to check both against the converter and the factory.

Merging into an instance that already has content means the children of a directory node can come back in a different order. The nodes of one .aeschema file are such children, so a byte-for-byte compare would be fragile. Their order doesn't matter, so I'll have `tree` sort each file's lines and join them with "\n". That makes the comparison ignore order within a file. It is weaker than an exact compare, since reordered lines pass too, but in these files that order carries no meaning. I'll document that on `tree`.

The plain round trip stays, now starting from the richer project. I convert `b/proj` to `out/back.dat`, export it into `c/proj`, and assert the result equals `second`. So the test pins down three things: the standard schemas survive, nothing from the original project is lost, and a second pass is stable. The earlier checks on `first`, such as the substvar contents, stay as they are.